The channel lookup class in the `unnamed` package is being renamed from `ChannelManager` to `ChannelReader`. The debug info screen in `AppInfoDebugModels` still imports and calls the old name. It will stop compiling once the rename lands, which would break the build. It should keep showing the current channel exactly as it does today.

`AppInfoDebugModels.createInfoModel` builds the `wxChannel` debug item from `ChannelManager.getChannel(AppUtils2.getApplication())`. That is the only reference to `ChannelManager` in this file, and the import is the only other place the name appears. The rename is happening across the codebase. `ChannelChecker`, `ChannelChecker2`, `MainAppInitializer` and `DebugMenu` are all moving to `ChannelReader.getChannel` with the same single argument, so the call shape stays the same.

A compatibility alias left under the old name would only postpone the cleanup. A direct swap of the import and the call site is enough. Nothing else here changes: the `wxId` item, the account lookup through `ARouter` and the encoded labels stay as they are.

The other files also move from `LogUtils` to `AppLogger` and from `AsyncExecutor` to `MainThreadPoster`, but this file uses neither. I still need to check that the remaining files referencing `ChannelManager` are updated too. No behaviour is meant to change, so the test is simply that the project compiles and the debug info model still shows the same channel value.